The accessors on the application object have names that do not match what they return. getNoteQuery returns the tag repository, getBackupManager returns the upload-resource repository, getCloudClient returns the note DAO, and getNoteIndex returns the resource upload queue. Anyone reading the sync and migration code gets the wrong idea about which component saves notes, tags or resources, or rebuilds what. Each accessor should be named after the component it hands out, and every caller should read accordingly. Behaviour must stay exactly the same.

In NoteSyncer, the success callback counts tags through app.getNoteQuery() and resets the default upload user through app.getBackupManager(). The migration path saves notes through getCloudClient(), upserts resources through getStartupTask(), and upserts tags and note-tags through getTaskScheduler(). It also imports guide notes via getNoteDraftStore() and reloads pending uploads via getNoteIndex(). In NoteApplication these return TagRepository, UploadResRepository, NoteDao, UploadResDao, TagNoteDao, GuideNoteLoader and ResUploadQueue. The calls work; the names are simply misleading. Calling getStartupTask().upsertAll() or getNoteIndex().loadPendingResources() reads like a different subsystem entirely.

I'll rename each accessor in NoteApplication to match its return type. The ComponentProvider getters are already named that way. The other option is keeping the old names and adding aliases, but that leaves two names per component and the confusion stays. A straight rename is mechanical, and the compiler finds every missed call site. Callers that change with it include onAppTerminate's close calls, notifyUpdateProgress (getNotifier becomes getNoteSyncer), NoteEditorController, and NetDiskAttachmentTest. The test reaches into getStartupTask() by reflection for the "database" field, and that name has to move too. I still need to check the rest of the project for uses of the old names, especially anything reached by reflection or string lookup, since the compiler won't flag those.

No call order or arguments change, so the guide-note import still runs for every mode, and the index rebuild still runs only when needRebuildIndex is set. The existing tests, with their updated call sites, should still pass unchanged. They cover upload retry after a quota change and the download queue round trip, which confirms the renamed accessors reach the same components.